On the family join-request screen, tapping an applicant's avatar, the accept button or the reject button does nothing. The taps should open the user's profile, approve the request or reject it, so family owners can handle pending applications.

Right now `onItemChildClick` switches on `R.id.itemAvatarImage`, `R.id.itemAgreeButton` and `R.id.itemRejectButton`. The item layout the adapter inflates probably uses different view IDs, most likely `apply_avatar`, `accept` and `family_avatar`. So no case matches any clicked child and every tap falls through silently. The fix is to point the three cases at the IDs the layout actually uses: `apply_avatar` opens the profile through `openUserInfo`, `accept` calls `auditUser` with true, and `family_avatar` calls it with false. I'm keeping the layout as it is rather than renaming its views. Renaming would reach into other files that may depend on those names.

The odd one is `family_avatar` as the reject control. Its name is unclear, so I still need to confirm it is the reject view in the item layout. I also need to check that the adapter registers all three IDs with `addChildClickViewIds` or something similar, or the listener never fires. A test should check that each of the three views triggers its own action with the right approve flag and uuid.